The service complaints part of the app does not build. The complaints repository implementation, its interface and the service view model disagree on parameter names and nullability. The search, name and address, and the resolve-complaint action need to line up again so the admin complaints screen compiles and works.

Right now `ServiceComplaintsRepositoryImpl` overrides `getServiceComplaints` with `name: String?` and `fullAddress: String?`, and `updateComplaintStatus` with `complaintId: String?`. These are marked `override`, so they probably have to match non-null `String` parameters in the interface, or the compiler reports they override nothing. The callers never pass null anyway. `ServiceViewModel` passes `searchName.value` and `searchAddress.value`, which are reset to empty strings. `onSolveComplaint` receives a non-null `complaintId`. Making the implementation non-null is better than loosening the interface to nullable types, because loosening it would push null handling into code that never sees null.

Other code has to change with this. The view model still calls with `nameToSearch`/`addressToSearch` and `status`, which need to become `name`/`fullAddress` and the repository's `isActive`. `onSolveComplaint` should suspend, so the error it returns reflects the server's answer. A test should check that the search strings reach the request unchanged, including empty ones. It should also check that a failed status update returns its message.